When the BBC feed cannot be fetched, `news read <category>` and `news book <category>` currently fail badly. They pass a null source into parsing and hand out a broken or empty book. `news refresh` also reports success even when the fetch failed. Players should get a clear red "Unable to reach BBC." message instead.

At present `getFeed` catches the IOException from `reader.readSource`, prints the stack trace, and goes on to call `RSSReader.parseSource(null)`. Both `readNews` and `giveBook` take that result without checking it. `giveBook` even says "Book given." before the feed is built. `refreshCache` swallows its IOException, so the `refresh` command always says "Default feed refreshed." I'll have `getFeed` return null on failure. `readNews` and `giveBook` will then fetch once, check for null, and send `ChatColor.RED + "Unable to reach BBC."`. `giveBook` must check before it sends its message or adds the item. I'll make `refreshCache` return a boolean so `refresh` can pick the right message. Its callers that ignore the result probably need no change, but they still need a look. I'm choosing a null check over throwing so that the command code stays simple.

The tests should pin the exact output for an unreachable category. For the console, `news read tech` should output exactly "§cUnable to reach BBC.\n". For a player, `as Steve news book tech` should output exactly "[Steve] §cUnable to reach BBC.\n". Asserting the exact output proves that neither "Book given." nor any headlines leak through.